The main-screen navigation test only proves that the title and bottom navigation follow the pager when the pager is moved from code. That is not how users move between pages: they swipe. A bug in how a real drag is handled, or in how the bottom bar and title react to it, would go unnoticed. The test should drag a finger across the pages, one page at a time and in both directions, and check after each drag which page is current, which title shows and which bottom-bar item is selected.

Today the navigation test taps the popular item, then calls mViewpager.setCurrentItem(4) and setCurrentItem(0) and checks the status and categories titles and the selected bottom-bar items. Jumping from code skips the pager's touch handling: touch slop, drag distance, fling velocity and the settle animation. It also reaches pages a finger can only reach by crossing the ones in between. So the listener that updates the title and mBottomNavigationView is tested only from the programmatic path. I want the test to use real gestures so that path is covered too.

I'll add a small swipe(dx) helper to MainActivityTest. It sends ACTION_DOWN, five ACTION_MOVE events 10 ms apart and an ACTION_UP at t + 60 through mViewpager.dispatchTouchEvent, all at y 500. Splitting the move into steps should give the pager's velocity tracking real motion to work with, so a single jump doesn't get dropped or misread. A rightward drag starts at x 100 and a leftward one at x 1000, so the finger travels the other way across the pager. I hope that keeps both ends inside the view, but I still need to check against the pager's actual width in the test. After the UP I idle the main looper for one second so the scroll settles and the page-change callbacks run before I assert. The other option, calling a fake-drag API on the pager, would skip the touch path I actually want covered.

The new steps start from page 2 (popular). A swipe of +1000 should land on page 1 with the home title and menu_home selected. Two swipes of −1000 should then reach page 3 with the library title and menu_library selected. Making two separate drags to get from 1 to 3 checks that each drag moves exactly one page and that the bar has kept up by the last step. If the drag overshoots, is taken as a tap, or is too slow to count as a fling, the asserts on getCurrentItem will fail with a clear page number. That is why I assert the index as well as the title.

Separately, the sort-dialog test measures and lays out its RecyclerView by hand before finding the view holder at position 2. The new category and video-page tests need the same step, so I'll call the shared TestSupport.layout helper, which probably measures and lays out the list and returns it. That helper lives in TestSupport, which is changing alongside this file. I still need to confirm it sizes the list the same way the inline measure(0, 0) and layout(0, 0, 1000, 1000) calls did, so position 2 still gets a view holder.